Preventing double taps on buttons is done through several differently named click helpers spread across packages: setOnSafeClickListener, setDebouncedClick and setOnDebouncedClickListener. Consolidate on a single helper so screens behave consistently and new code has one obvious choice.

In the Bible landing page the book and chapter buttons use setOnSafeClickListener from extensions. Other screens use setDebouncedClick or setOnDebouncedClickListener, and the latter is imported from extensions in some files and from adapters in others. Each probably guards against repeated taps in its own way, with its own interval and its own timing semantics. That makes it hard to know which one to pick and how a screen will behave. I am standardising on adapters.setThrottledClickListener. "Throttled" says what it should do: handle the first tap and drop the ones that follow within a window, rather than delay the action the way a true debounce would. Only the import and the call sites change, and the lambdas stay as they are.

Some callers use the view argument, like onBookButtonTapped(it) here, so the new helper has to pass the clicked view into its lambda. The search and preferences buttons keep plain setOnClickListener, and I am leaving that alone. Once every caller has moved, I still need to check whether the old helpers can be deleted. A test should show that a rapid second tap is ignored, that a tap after the window fires again, and that the view is passed through.